Equality checks and parameter null checks across the slot, keys, ui and other classes go through an unclear helper, `U2.i`, with one-letter methods. Reading `equals` in `ButtonCreationResult` and similar classes means guessing what `i.a` does. These call sites should use the standard Kotlin intrinsics directly, with unchanged behaviour.

Right now `ButtonCreationResult.equals` compares `view`, `badgeView` and `flashOverlayView` through `i.a`. That looks like a null-tolerant equality helper, but its name says nothing. Other classes lean on the same helper in the same way: `HostedButton`, `ButtonId`, `KeyEventHolder`, `StatusBarCallbacks`, `UnifiedLayoutItem`, `b_2` and `ButtonFactory`. Some of them also call `i.e(value, "name")` for non-null parameter checks and `i.b` for plain not-null assertions. I plan to map these to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal`. This is a swap of the import plus the call sites, not a change to any logic.

The risk is semantic drift. Before mapping them I still need to confirm that `i.a` treats two nulls as equal and otherwise calls `equals`, which is what `areEqual` does. I also need to confirm that `i.e` and `i.b` throw on null the way the intrinsics do. Because several files share the helper, all of them must move together. Only if `U2.i` ends up with no callers can it be dropped. A test should check that `equals` gives the same result for null and non-null view combinations, and that it fails at the first field that differs.